The list adapters call each per-position data map `song`, a name apparently left over from a music-list example. These maps are member pages, pets, news items and lost/found posts, so the name misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

In LazyAdapterMemberPage's getView, the map taken from mAllData at the given position is named `song`. It fills the id, name, type and description views from "ID", "Name", "TypeID" and "Description", and Picasso loads "LogoURL" with the placeholder and error drawables. Nothing about a song is involved. It is a generic row of string fields, so I'll call it `row`. That name fits every adapter, while a per-class name like `page` or `pet` would scatter the vocabulary again.

This is purely a rename. Every key, view and Picasso call stays as it is. The same rename belongs in the sibling adapters too: LazyAdapterMyPage, LazyAdapterNgo, LazyAdapterLostFound, LazyAdapterPets and LazyAdapterNews. There it also covers helper parameters like SetDeleteStatus and describe. In the two adapters that build an empty map and then overwrite it, I'll drop the throwaway allocation and assign directly. No test is needed beyond checking that it compiles and the rows render as before.